The price-drops list test checks each row's title, selling price and compared price, but not the percent-drop label the user sees. The test should pin down each row's drop percentage, including how a fractional drop such as 10.8% is rounded for display.

In HomeAndDealsJobsTest the deals list assertions cover itemTitle, sPrice and cPrice for all six rows through rowTexts. The tvpercentDrop label is never checked, so a wrong calculation or wrong rounding there would pass unnoticed. The companion PriceDropsAndCouponsJobsTest gets a matching check on its second row. It notes that 13999 to 12490 is 10.8%, and that this should display as "11%", which points to rounding to the nearest whole number rather than truncating.

I add one more assertion in the same style as the others: rowTexts(list, R.id.tvpercentDrop) should equal the expected strings in row order, "6%", "7%", "11%", "8%", "7%", "20%". I add a comment saying that 10.8% shows as 11%, because truncation and rounding differ on that row. Asserting the whole column keeps the check in line with the existing ones and fixes the order as well. The percent sign is part of the expected string, so a format change would also be caught.